The row menu on the most-played page (Details, Add to queue, Play next) has no test coverage. Once a song sits in the queue twice, skipping should move from the entry that is actually playing, not from some other copy of that song.

Today the skip logic in PlayerManager finds the current entry by scanning the whole queue with isCurrentSong and keeps the last match. That works while each song appears once. But "Add to queue" from a row menu can append a song that is already queued. The scan then resolves to the later duplicate, so next, previous and the shuffle exclusion all start from the wrong place. Scanning harder cannot tell two identical entries apart. So I will store the queue index that plays. playSongs sets it from queue.indexOf(song), and the step routine updates it to whatever entry it picks. If the index is below zero, it falls back to entry 0 as before.

Other code that inserts into or removes from the queue, such as play-next insertion or removal, probably has to shift this index too, and that still needs a look. The test plays song 0 twice and song 1 once, then waits for two most-played rows. On row 0 it checks that Details shows "1.mp3", that Add to queue toasts "Add 1 Song in the queue", and that Play next leaves playing() at "apple".